The tour booking task and the booking-with-tip task each define their own booking result and alert types, even though both read the same reply: IsOK, the booking Id and an optional alert with a title, message, button text and action. As a result, screens that handle replies from both end up dealing with two unrelated result types that carry identical data, and any fix to the reply handling has to be made twice. Both order changes should report one shared result type to their listener. Behaviour must not change: the same fields are read, and a failure still delivers null.

Today DoBookingTour extends AsyncTask directly. It keeps its own public app and listener fields and builds its result in doInBackground from the reply's "IsOK", "Id" and "alert". Its onPostExecute hands the result, or null, to the listener when there is one. BookingResult and Alert are declared as non-static inner classes, so each one is tied to an instance of the task. DoBookingWithTip holds a line-for-line copy of the same fields, the same onPostExecute and the same two inner classes. The only differences between the two tasks are the Request they take and their doInBackground.

I'm moving the shared parts into an abstract BookingOrderTask<P>, generic over the request type. It owns app, listener, the onPostExecute that notifies the listener, and a static read(JSONObject) that builds the result. BookingResult and Alert become static nested classes there. Both booking tasks then keep only their request and their request-specific doInBackground. I prefer a base class to a shared helper because the listener wiring and onPostExecute are duplicated too, and a helper would leave those copies in place. Making the nested classes static removes the hidden reference to the task and lets the two tasks share one type.

I need to keep behaviour exactly the same. In DoBookingTour, the branch that stores "Msg" through setBookingErrMsg and returns null stays as it is. Exceptions are still logged through CrashUtil and still return null. The alert is still null when the reply has no "alert" object. Because member types are inherited, DoBookingTour.BookingResult should still resolve for existing callers. However, I still need to check callers that named the two result types separately, or that created them through an outer instance, since they now refer to a single class. The base constructor is package-private, so every subclass has to stay in the asynctask package.

A test should check that read() maps IsOK, Id and each alert field (Title, Message, ButtonText, Action) correctly, and that a missing alert gives null. It should also check that onPostExecute passes null to the listener and does nothing when there is no listener. Finally, it should confirm that the tour task's error reply still sets the booking error message and delivers null.